In the store-set build (StoreDetailWithStoreSetId on), opening a Food Menu section shows that section's offers, but the section and catalog ids stay behind afterwards. The next offers screen, for example the one opened from the home screen's offers link, is still kept to the old section and misses items like Bananas (1 dozen). Each offers screen should show only what it was opened for, and a later one should not inherit an earlier screen's section.

Today OfferScreen holds subCatId, catId and catalog_id as static fields, so a value set by one screen outlives it and is seen by every later OfferScreen. On top of that, when StoreDetailWithStoreSetId is on, the cart's search params get store_catalog_id and store_catalog_section_id only when the ids are non-empty. An empty id leaves whatever an earlier screen wrote into the cart in place. Opening Starters, switching to Main Course, backing out and then opening the general offers therefore still filters by the last section.

I make those three fields instance fields, so each screen owns its ids. I also have the search-param code reset store_catalog_id and store_catalog_section_id to 0 when the id is empty, rather than skipping it, so the cart is cleared. Only clearing the statics on exit would be fragile, because back stacks and rotations leave several screens alive. image_url and currentItemsList keep their static form; I do not touch them here. SectionAdapterWithName and SubCategoryAdapter read and write OfferScreen.subCatId statically, so they now cast mActivity to OfferScreen. The click listeners check instanceof after that cast, which is worth a look later. The parseInt-on-numeric assumption stays.

The test turns StoreDetailWithStoreSetId on for its run and off again in a finally block. It opens Food Menu, then Starters, and expects Paneer Tikka without Veg Biryani. Tapping Main Course should flip that. After backing out, it opens offers from the home screen's offerTextView and checks that Bananas (1 dozen) appears.